The passport SDK's network callback interface still lives in the external http package as ICallback. Callers in the UI layer, the device-management APIs and the PCallback adapter all depend on that location. We want every consumer to use the SDK's request-layer callback type, so that callback handling sits in one home next to the request code. The up-SMS verification screen, which checks SMS status, runs verify-center init and handles verify results, must keep behaving exactly as before after the move.

This screen declares three callbacks against ICallback from the external http package. One is the verifyCallback field typed on JSONObject. One is the anonymous String callback passed to PassportApi.checkUpSmsStatus2 during the polling tick. The last is the UpSmsInfo callback handed to PassportApi.verifyCenterInit2 in the inspect flow. The bodies, such as the isAdded() guards and onSmsReceived, do not depend on which interface they implement. Only the type name and the import tie them to the old package.

The need is a type relocation across the SDK, not a fix in this file. The sibling files are moving to com.iqiyi.passportsdk.request.ResponseCallback with the same generic shape and the same onSuccess/onFailed methods. Examples are PhoneUpSmsDirectActivity, PsdkSecurityCommonHanlder, PassportExtraUIImpl, MdeviceApi and PCallback. I switch the import and the three declarations here rather than adding an adapter or keeping ICallback as an alias. Once the PassportApi signatures take ResponseCallback, a leftover ICallback would not compile. A shim would also keep two callback types alive, which is what this move is meant to end.

For this to compile, the PassportApi methods checkUpSmsStatus2 and verifyCenterInit2 probably need to accept ResponseCallback. I still need to confirm that the method set of ResponseCallback matches ICallback, so each @Override still binds. I also need to look for other callers in the project that reference ICallback, and decide whether the old interface gets deleted. There is nothing new to pin down in tests. A build plus the existing flows is enough: the polling check in the non-inspect path, the inspect path through verify-center init, and verifyCallback on both success and failure.